Posting a sale no longer lines up with how a sale draft carries its payments. The draft now holds payment lines that expose a payment method, a payment key, a reference and a payer reference. The sale processor still expects the older payment shape and builds its journal through the older journal helpers. A checkout with a split cash and credit payment needs to post end to end again. That means validation, the credit split, settled payments and a balanced sale journal, so the new sale posting and checkout rule tests can run against it.

SaleProcessor takes `draft.payments` as a list of SalePayment and walks it several times. It rejects any negative amount and sums every amount into `paidAmounts`, throwing PaymentMismatch when that sum differs from `total`. It picks out CREDIT payments by `payment.type` to compute the credit total. Later it keeps only positive payments and turns each one into a SettledPayment with a fresh id from `idSupplier`, reading `payment.code`, `payment.type`, `payment.reference` and `payment.note`. At the end it adds the SALES, VAT_OUTPUT, COGS and INVENTORY lines through JournalFactory and wraps everything with `JournalFactory.buildJournal`.

The draft's payments are now PaymentLine objects, and the checkout tests build drafts from them directly. On PaymentLine the method lives in `method`, the code used to look up the method name is `paymentKey`, and the free text is `payerRef`. The processor has to speak that type throughout. The alternative the code suggests is converting PaymentLine back into SalePayment at the top of `process`. I'd rather not, because it keeps a second payment shape alive only to feed one method and hides the field renames behind a mapping nobody checks. Changing the declared types of `payments`, `creditPayments` and `positivePayments`, and of each loop variable, keeps the logic identical and makes the field reads explicit.

The field mapping needs care. The credit filter compares `payment.method` to `PaymentMethodType.CREDIT`. The settled payment's code becomes `payment.paymentKey`, and that key is still what indexes `salePostingInput.paymentMethodNames`. When no name is configured, the enum constant's name is still used as the fallback. `reference` keeps its name. The settled payment's note now comes from `payerRef`. That is a small change of meaning, and I want to be sure it is the intended source, so it still needs a look. The validation edges stay as they are. A zero amount passes the negative check and is dropped only when settled payments are built. A negative amount is still rejected, and an empty draft is still refused after adjustment, before any totals are calculated.

For the journal I'm switching the closing lines to TaggedConstant's `credit` and `debit` helpers and building the entry with `TaggedConstant.journalEntry`. The receivable and cash lines above them stay as JournalChange rows. SALES, VAT_OUTPUT and INVENTORY are credits and COST_OF_GOODS_SOLD is a debit, matching the old `createLine` and `createDebitLine` split. Both cost lines still use `totalCost` and are added even when the cost is zero, so the entry stays balanced. The description stays the Arabic sale-invoice label followed by `entityNumber`.

Other code has to move with this. SaleDraft has to expose `payments` as a PaymentLine list, which the assignment from `draft.payments` depends on. Any other callers that still build SalePayment for sales need checking. The journal helpers on TaggedConstant have to produce the same line and entry shape the old factory did, and that probably deserves a quick comparison.

A test should post a split sale. The case I have in mind has two units at 10.000 with 15% tax on a tracked item, plus one untaxed 5.000 service, paid 20.000 cash and 8.000 credit. It should pin the total of 28.000, the tax of 3.000, the credit total of 8.000, a PARTIALLY_PAID status, two settled payments, one stock movement and a journal whose debits equal its credits. Rule tests should cover a negative payment being rejected, PaymentMismatch when the payments don't match the total, and a zero-amount payment leaving no settled record.